In the payment gateway list adapter, the "nothing selected" state is written as a bare -1 in the field initializer, in its doc comment, and in refresh(). It should be expressed with RecyclerView's own "no position" value so the intent is self-documenting and matches the platform convention.

Right now PaymentGatewayAdapter keeps lastCheckedPosition starting at -1, and refresh() sets it back to -1 before calling notifyDataSetChanged(). The doc comment on the field also says -1 means nothing is checked. The number works, but a reader has to trust the comment to know -1 is a sentinel and not an index. RecyclerView already provides NO_POSITION for exactly this purpose. Its value is -1, so moving to it changes nothing at runtime.

I'll use RecyclerView.NO_POSITION in the initializer, in refresh(), and in the doc comment, so all three agree. I'm not adding a separate constant to the adapter, because that would just duplicate the platform value. Any comparisons against lastCheckedPosition in the binding code still need a look, since a literal -1 there should switch too for consistency. A test should check that lastCheckedPosition starts as NO_POSITION, that it returns to NO_POSITION after refresh(), and that no item shows as checked in either state.